Showing an old, stored poll that had its own answers prints the wrong answers. Today the history view shows the answer list and winner of whatever poll is live now, not those saved with the old poll. If no poll with answers is running, it can show nothing useful or fail. Stored polls should show their own numbered answers and the answer that won by their own vote counts. The live result view for a running answers poll should keep working as it does now. Otherwise the poll history misreports past votes.

Right now `sendOld` checks whether the stored `BungeePollList` has answer counts and answers. If it does, it calls `sendAnswersResult(p)`. That helper takes only the player. It reads `BungeePoll.noYesNoAnswers` for the numbered list and the winner, and `BungeePoll.noYesNoQuestionUserAnswers` for the counts. So a stored poll is shown with the live poll's data. The old comment on `sendOld` says so outright. If the live lists have changed since the poll ended, or are a different length from the stored ones, the output is wrong. It may also index past the end of the counts array.

The fix is to pass in the data the helper should use. I'll change `sendAnswersResult` to take a `List<String>` of answers and an `int[]` of counts. The loop that builds the numbered list, the loop that finds the winner and the final `answerResult` message then all use those parameters. `sendOld` passes `res.noYesNoAnserwers` and `res.noYesNoUserAnswers`. The live-result path passes `BungeePoll.noYesNoAnswers` and `BungeePoll.noYesNoQuestionUserAnswers`, so its behaviour stays the same. I could instead copy the stored data into the statics before calling. That would clobber a running poll's state, so taking parameters is cleaner. It also needs the `java.util.List` import.

The winner rule stays as it is. The count must be strictly greater to replace the current winner. So on a tie, or with no votes, the lowest index wins, as the helper's comment says. The helper still assumes the counts array is at least as long as the answers list. For stored polls that now depends on what was saved. If the counts array is shorter than the answers list, this still fails, and that is worth a look.

This only helps if the stored record really is independent of the live state. In `PollSave` the answers and participants were handed over by reference, so clearing them at the next start also reached the record. Those get copied now. The counts array is still assigned directly, which is probably fine if Start makes a new array; I should check that. The H2 reader also needs to parse the list's toString form, "[a, b]", back into separate answers. Otherwise the brackets end up inside the first and last answer.

A test should run an answers poll, stop it, and start a different poll with a different number of answers. It then shows the old poll from history. The output must list the old poll's answers with their ids and name the old winner, not anything from the live poll. A second test should check that the live result view still names the right winner, and that a tie still picks answer 1.